The live map misbehaves in a few related ways. With GPS turned off, the user is offered the GPS settings dialog twice and location permissions are never requested, so location tracking never starts. After the app is paused and resumed, the periodic vehicle refresh stops for good. Once the device moves past the follow threshold, the camera jumps on every fix instead of only after further real movement. The GPS listeners also keep running after the user leaves the map. I want one GPS prompt, permissions requested regardless, a refresh that survives a pause, sensible camera following, and GPS stopped when the map's view goes away. The route map has the same problems and needs the same fixes.

First, how the fragment behaves now. `requestLocationPermissions` checks `locationManager.isProviderEnabled(GPS_PROVIDER)`. If GPS is off it calls `showGpsDisabledDialog()` and returns without asking for permissions. The view setup has already offered the GPS settings when GPS is off, so the user sees the same prompt twice. Worse, the Dexter request never runs, so the permission handler never starts location. The fix is to drop the GPS branch and always run the Dexter check. The earlier prompt stays the only GPS dialog, and location starts once permissions are granted. If GPS is turned on later, fixes should then simply start arriving.

Second, the refresh. `refreshRunnable` is posted once during view setup and reposts itself each time it runs. The pause callback removes it, and nothing posts it again, so one pause ends refreshing for the rest of the view's life. The javadoc calls these methods Q(), M() and K(), and it is unclear why. I'll repost the runnable in `onResume`, calling `handler.removeCallbacks(refreshRunnable)` first. That matters on the first resume, where setup has just posted it. Without the removal there would be two chains running, fetching twice as often. I'll update the javadoc and the setup comment to match.

Third, camera following. On the first fix the handler stores `cameraLatitude`/`cameraLongitude` and clears `awaitingFirstFix` even when `googleMap` is null. The stored point then acts as the anchor for later fixes, so the camera is never centred until the device has moved past the threshold. I'll set the flag to `googleMap == null`, so it stays set until a fix arrives with the map ready. In the other branch, crossing `distance > 10` moves the camera but never moves the anchor. Every later fix is measured from the old point and moves the camera again. Updating the camera coordinates when the camera moves makes the threshold relative to the last move. The map-null return in that branch comes before the update, so a skipped move leaves the anchor where it was. The comments describing the old behaviour have to go.

Fourth, teardown. Nothing stops the location client when the view is destroyed. The next view asks for permissions again and starts a new client, so the old GPS listeners probably stay registered and keep writing `lastLatitude`. I'll override `onDestroyView` to call `eventSource.stopLocation()`, guarded against null, because permissions may never have been granted. The location client probably also needs to handle being attached twice without doubling its GPS listener, and `stopLocation` has to remove that listener. Both still need a look on the client's side.

The route map fragment has the same double prompt, lost refresh, fixed anchor and missing teardown, so it gets the matching changes. Its view setup has two GPS checks, and the second one goes the same way as here.

Tests should pin down the following. With GPS disabled, opening the live map shows exactly one "Your GPS seems to be disabled" dialog, and `eventSource` is not null. Taking the fragment down to STARTED and back to RESUMED leaves `refreshRunnable` pending on the handler. After leaving the map, probably by tapping a marker, enabling GPS and simulating a fix must leave `lastLatitude` at the value the test reset it to. On the client side, two attaches followed by a fix should deliver one update. After `stopLocation`, and past the GPS request's interval, a further fix should deliver nothing.